When a new deposit is taken, the saved record does not match what the form shows. The lease start and end dates filled in by default appear on screen but are not kept with the deposit. For a room with a favourable offer and no configured pay type, the first pay type is shown briefly and then replaced by an empty one, so the deposit is saved without a pay type. Editing an existing deposit also overwrites its lease start with the default. A new deposit should keep exactly the dates and pay type the form displays. An existing deposit should keep its stored lease start. An empty collection-name list should not crash the screen.

When the configuration arrives, the method sets the term start view to TimeUtils.getFetureDate(defaultType, "yyyy-MM-dd"). It does this every time, whether or not there is an id. That value only reaches the view. Nothing copies it into mPresenter.getBargainBean(), and nothing recomputes the end date. So a new deposit is submitted with lease times the user never saw. An edited deposit gets its stored start replaced by the default, which is simply wrong.

I'll put that block behind TextUtils.isEmpty(id), so only a new record takes the default start. After setting the start I'll call termTime.getCountTime() so the end view is derived from it. Then I'll write both getStartTimeView().getTextValue() and getEndTimeView().getTextValue() into the bean with setLeaseStartTime and setLeaseEndTime. Reading the values back from the views, rather than computing them again here, keeps the bean equal to what is displayed. That is what the test will compare against. The bean write is guarded by mPresenter != null, like the other presenter calls in this method.

The pay-type callback has a fall-through bug. In the isFavorable branch, when the list is non-empty and data.getTenantsPayTypeId() is empty, it selects the first entry. Right after that, unconditional code calls setFidIdToName(data.getTenantsPayTypeId()) with the empty id. It re-selects the tab from that text and, for a new record, sets the bean's pay type to empty. The first-entry choice is lost every time. Moving the shared code below the branch would not help, because it must not run in the favourable case at all. So I'll make it an if/else. The favourable-with-no-configured-type case picks list.get(0) and stores bean.getId() in the bean when id is empty. Every other case keeps the existing behaviour, including the rule that only a new record takes the configured pay type. The reference rent and deposit lookup after the branch stays as it is, so it still runs for whichever pay type ends up selected.

Separately, the collection-name callback calls list.get(0) unguarded. A null or empty dictionary list would throw, so I'll return early in that case.

Tests should cover two things. First, a room whose leases start today (startTimeType "2") opens a new deposit with today as the start. After submitting, the stored leaseStartTime equals today and leaseEndTime equals whatever the end view showed. Second, a room with a favorableJson offer and no configured pay type saves a new deposit with payTypeId "1", the first entry (月付). It would also be worth checking later that editing an existing deposit leaves its stored lease start untouched.